Cancelling the biometric prompt, either with its negative button or by dismissing it, currently does nothing, so the user is left stuck. It should fall back to password entry. Also, every fingerprint setup creates a new keystore key under a new random alias; one stable alias should be reused.

Right now generateSecretKeyName assigns a fresh UUID string to secretKeyName on every initFingerprintManager call. initCipher and createKey only ever use the newest alias, so each earlier key is probably left orphaned in the keystore and just piles up. A fixed alias, "icsfingerprintsecretkey", makes createKey overwrite the previous key instead. The behaviour callers see stays the same: the cipher still uses the key from the latest call. I'll update the comment in initFingerprintManager to describe the replacement instead of the fresh random alias.

In the BiometricPrompt error callback, only the lockout-style branch does anything: it stops mFingerprintUiHelper and reports the locked dialog title. I'll add a branch after it for ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED that calls onUsePassword, reusing the existing password path rather than treating a cancel as a failure. Other error codes stay ignored. Tests should check that both cancel codes call onUsePassword, that the locked case still calls fingerprintAuthenticationFailed, and that repeated initFingerprintManager calls keep the same alias.